The project no longer compiles after the Retrofit/OkHttp callback code was updated. The customer list screen's callback overrides no longer match the base callback's signatures. They should be brought back in line so the build succeeds and customer lookups by email work as before.

In CustomerListViewModel, the anonymous RetrofitCallback overrides `handleSuccess` with `Call<CustomerByEmailIdResp>?` and `handleFailure` with `Call<...>?` and `Throwable?`. The base class declares `handleFailure(call: Call<T>, e: Throwable)`, and `handleSuccess` is becoming `(call: Call<T>, response: Response<T>?)`. Kotlin treats a parameter whose nullability differs from the base as a different signature, so these overrides override nothing and the abstract members are left unimplemented. The fix is to make `call` non-null in both, make `t` non-null, and keep `response` nullable to match the base. Loosening the base to nullable types instead would be wrong, because `onResponse` and `onFailure` already receive non-null values.

The bodies stay the same. `response!!` still guards the nullable response, and failures still post `error_request_timeout` regardless of `t`. CustomerByEmailVM needs the same adjustment, and any other RetrofitCallback subclass probably does too and still needs a look. A test should confirm that a successful response posts data and that a failure posts the timeout string and hides the loader.